The select-bank Dagger component still refers to the error handler as me.jessyan.rxerrorhandler.b.a_2. Other components now use the library's real class, me.jessyan.rxerrorhandler.core.RxErrorHandler. This component should do the same, so its error-handler binding agrees with the app component and the rest of the screens and still compiles.

SelectBankComponent2 keeps an errorHandlerProvider field. It also has a nested SelectBankErrorHandlerProvider whose get() returns appComponent.c(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field, the class's Provider type argument and get()'s return type all still name me.jessyan.rxerrorhandler.b.a_2. That name is unclear, and it no longer matches the RxErrorHandler type the other components now use. If appComponent.c() probably returns RxErrorHandler, this file no longer type-checks.

The fix is to change those three places to me.jessyan.rxerrorhandler.core.RxErrorHandler and leave everything else alone: no caching, the same null check, the same message. I use the fully qualified name, matching the sibling components, instead of adding an import that might clash with the a_2 app-component type. I still need to confirm that a_2.c() declares RxErrorHandler, and to check the presenter or model constructors that take the error handler from this provider. A compile of the component, plus a test that the presenter gets a non-null RxErrorHandler, pins this down.